The one-month promo timer no longer builds against the splash screen's shared state. It still reads the cancel flag, billing host, purchased-products list and "open main screen" flag under names and helpers that the splash screen no longer uses, and it still imports the purchase-store helper. The one-week, four-month and six-month timers have the same problem. I want this timer to read and reset the splash screen's current state, the same way the other timers will, so the app compiles. The launch, purchase-check and cancel flow should stay as it is.

Right now `OneMonthProPromoTimer.onFinish` clears `SplashActivity.inAppDialogCanceled`. It then launches the flow for `subsDetailsA` through `SplashActivity.billingHost` and starts the check timer. On each tick, the check turns `SplashActivity.purchasedProducts` into text with `PurchaseStore.asText` and looks for the onemonth string. If that string is found, it shows the next dialog, clears the cancel flag and closes the prompt. Otherwise, if the cancel flag is set, it clears the flag, closes the prompt, and opens the main screen when `showDialogOnCancel` is true. The splash screen now exposes `cancelInAppDialog`, `currentActivity`, `purchasedItems` and `purchaseCompleted`, so these references have to move to the new names. The `PurchaseStore` import has to go too.

I'm keeping the structure of the `when` the same and only swapping the names, so this timer matches the sibling timers being updated alongside it. Rewriting the check logic separately in each timer would let them drift apart. The purchase branch still comes first and still clears the cancel flag, and the reset before the launch stays where it is.

One thing to watch: `purchasedItems.toList().contains(...)` is probably an exact element match, while the old check searched the list's text for a substring. The comment above the check still says "substring match", so I need to look at what `purchasedItems` holds and either fix the comment or make sure the stored entries equal the resource string exactly. The same goes for the `purchaseCompleted` gate on `openMainScreen`: I need to confirm it means what the old flag meant. A test should confirm that a matching purchased entry triggers `showNextDialog` and closes the prompt. It should also confirm that a cancel with no purchase closes the prompt and opens the main screen only when that flag is true.